The feedback box should never hold more than 200 characters. Typing one character at a time is handled, but pasting or inserting a long block of text does not reliably cut it back to 200. A paste should be trimmed to exactly 200, with the cursor left sensibly.

The watcher checks `temp.length()`, which is probably text captured earlier in the watcher rather than the current editable. When it finds the text too long, it deletes from `editStart - 1` to `editEnd`. That removes one character plus any selection. A 3000-character paste overshoots by far more than one, and the repeated pass after `setText` then depends on the stale `temp`. If the cursor sits at 0, `editStart - 1` is negative and the delete can throw. So I check `s.length()` directly and compute the excess over 200. I delete that many characters ending at the cursor, since that is where the new text was just entered.

I clamp the cursor to `s.length()`, and the start of the deletion to at least 0, so an insert at position 0 cannot produce a bad range. The restored selection becomes the deletion start instead of `editStart`. The test should insert 3000 characters at position 0 and assert the length is exactly 200. Then normal submission should still work.